Saving an image from the original-image viewer only works when the image is a web address. Photos opened from the local picker come as file paths, so saving them fails. Users should be able to save both remote and local images.

Inside the subscribe block, OriginalImageActivity builds a URL straight from imageUrl and streams it into a timestamped .png through the buffered streams. That is fine for an http address. A plain filesystem path like the ones the picker hands over has no scheme, so new URL throws a MalformedURLException and the save never happens. I want to keep the existing copy logic as it is and change only where the source URL comes from. If imageUrl is an http URL, it goes through unchanged. Otherwise I wrap it in a File and turn it into a file URL with toURI().toURL(), so the same openStream path reads local files too.

The http check is MediaStoreFiles.isHttpUrl, which the activity imports from app.helper. It probably also has to accept https. Strings like content:// URIs would be treated as paths and still fail. A test should save one remote and one local path and confirm both produce the png.